Clean up the brewing recipe registration so it no longer carries redundant `(int)` casts on item stack counts. The literal counts are already ints, and the casts only add noise to a file that should read clearly. The same cleanup is being done across the mod's elements.

In `init`, `BrewingRecipeRegistry.addRecipe` gets two `Ingredient.func_193369_a` ingredients and an output `ItemStack`. Every stack count is written as `(int) (1)`. The literal 1 is already an int, so the cast changes nothing at compile time or at runtime. It is just clutter, and it hides the actual recipe: `Items.field_151068_bn` plus `DarkCrystalItem.block` gives `BadBottleItem.block`.

The fix is to write a plain `1` in all three places. I keep the recipe structure and the ingredient factory exactly as they are, because the goal is readability, not new behaviour. There are no edge cases, since the arguments and their types stay identical. Redundant `(int)` casts also appear in the effect-applying procedures, and a redundant `(SoundEvent)` cast appears in the armor sound getters, so I'm cleaning those up together for consistency. No new test is needed. If one exists, it should only confirm that the brewing recipe still resolves to a single `BadBottleItem`.